The settings activity imports `Unit`, `Listener` and `ReflectionFactory` from app-local packages (`app.lang`, `app.functions`, `app.runtime`), and other screens use yet other local copies of the same helpers. These should point at the standard Kotlin runtime types and the project's shared `functions` package instead. The activity's lazily created view model should keep working exactly as it does now.

Right now the settings activity pulls `Unit` from `app.lang`, `Listener` from `app.functions`, and builds its `ViewModelLazy` with `ReflectionFactory.getOrCreateKotlinClass(SettingsViewModel.class)` from `app.runtime`. Other screens do the same with their own copies under `core`, `ok`, `zk`, `lambdas` or `runtime`. The same runtime pieces exist under many package names, so the same helper is duplicated across files. I'm moving this activity to `kotlin.Unit`, `functions.Listener` and `kotlin.jvm.internal.Reflection`, which matches what the sibling activities and the home fragment are switching to.

The lazy view model keeps its store provider, factory provider and lazy behaviour. Only the class-reference source changes, and `Reflection.getOrCreateKotlinClass` takes the same `Class` argument. I still need to check that every `Unit`/`Listener` use in this file compiles against the new types, and that `SettingsAdapter` and the launcher callback don't depend on the old ones. A test should confirm the activity starts, the lazy view model returns a `SettingsViewModel` on first access, and the launcher registers without error.